Several comments still describe message statuses and event or dialog flags by bare numbers such as "(1)" or "flags 3 and 4", while the code compares against named constants. Readers have to map the numbers to the constants by hand. The comments should name the constants so they match the code and stay correct if a value changes.

In the message-loading loop, the status for slot i is read from KEY_MSG_STATUS + i with ActivityMsgInfo.MSM_STATUS_SUCCESS as the default. The comment above it says a slot with no status key counts as sent "(1)". The code never uses the literal 1, so the comment makes the reader look up the constant's value to confirm they agree. I am changing the comment to name MSM_STATUS_SUCCESS, which is the default the code actually passes. The comment should track the identifier, not its current numeric value.

This is a comment-only change, so behaviour stays the same. Related comments elsewhere get the same treatment: the event-flag checks in ActivityMsgDialog should name EVENT_FLAG_GROUP and its siblings, and the EditGroupInfoDialog flag docs should name FLAG_CREATE_GROUP and the others. No test applies. The real check is that each named constant is the one the adjacent code compares against.